Many list screens decide whether to offer pull-to-load-more by checking whether the item count is a multiple of a hard-coded 10. The page size should come from the shared setting used for paging requests, so that changing it keeps load-more detection correct everywhere.

In HeadLineActivity, headLineListingData enables load-more on headline_dynamic_listview only when HeadLineListingDatalists is non-null, non-empty, and its size is divisible by 10. The idea is that a full last page hints that more may follow. The 10 is a literal that has to match the page size the request actually asks for. DynamicActivity, the evaluate and complaint fragments, MessageDesignationActivity and MapShopsFragement repeat the same literal, so if the page size changes, their load-more state quietly goes wrong. I will use BaseBo.pageSizeNum in the check, import BaseBo, and do the same in each sibling, rather than adding one more per-class constant.

This screen keeps its size > 0 guard, so an empty list still disables load-more. Several of the fragments have no such guard and enable it on an empty list, and that stays as it is. I still need to check that pageSizeNum is the value actually sent as the page size, and that it is never zero. A test should confirm that a size equal to a multiple of pageSizeNum enables load-more, and that a short last page disables it.